The splash-screen launch logic lives in a class named UpdateViewModel in app.launch. That name is identical to the real download view model in app.update, so the test has to import one of them under an alias. The method resolveUpdateState actually decides where the app goes on startup. The state for a returning user is called Idle, which says nothing about what it means. Rename these so the launch code describes what it does, and keep the behaviour unchanged.

Today app.launch.UpdateViewModel checks four things in order: whether an update is needed, then first launch (carrying the rooted flag), then whether the user was authorized before, and otherwise Ready. A needed update wins over the rest. The check for an earlier authorization returns LaunchState.Idle, and SplashScreen sends Idle to PinVerifyRoute. The class only shares a simple name with app.update.UpdateViewModel. The test file shows the cost: it imports the launch class "as LaunchViewModel" and the download one "as DownloadViewModel". The method is resolveUpdateState, although its result is a LaunchState.

I'll rename the class to LaunchViewModel, the method to resolveLaunchState, and Idle to AuthorizedPreviously. This is a plain rename, so the order of checks and the navigation targets stay as they are. Aliasing both imports everywhere would leave the real names confusing, so I'm not doing that. Changing only the class name would still leave Idle unclear at the call site in SplashScreen. In SplashScreen I'll also rename dialogShown and errorShown to rootedDialogShown and updateDialogShown. The comment that links updateObject to that flag has to follow the new name.

Other places must change too. The Kodein binding in DataModule is keyed by type, so its TypeReference, constructor call and comment need the new name. The sealed class LaunchState needs the new object name. The test drops the launch alias but keeps DownloadViewModel, since app.update's class is untouched. The test should pin the same priorities as before: FirstLaunch when prefs are fresh, Ready after setFirstLaunchCompleted, AuthorizedPreviously once authorizedPreviously is true, and UpdateNeeded for a newer version even when the user was authorized before.